GroupDynamicActivity passes the block callback to its dynamic dialogs through three listener classes, Convert3BlockListener, Convert5BlockListener and Convert6BlockListener. The names are unclear and say nothing about their purpose, so the code is hard to follow. Every dialog should share one block listener whose name ties it to this activity, and block behaviour must stay the same.

Each of the three dialog call sites in GroupDynamicActivity builds its own block listener: Convert3BlockListener, Convert5BlockListener or Convert6BlockListener. Each is given the activity and the bind-time position. Convert6BlockListener takes exactly those two arguments and implements InterFace.GroupDynamicBlockChangeListener. I am renaming it to GroupDynamicActivityBlockListener and keeping it in the same package. Then all three call sites can construct that one class with the same this@GroupDynamicActivity and position arguments. Each dialog still captures the position it had at bind time, which the existing comment relies on for both delete and block.

This only holds if Convert3BlockListener and Convert5BlockListener do the same thing as Convert6BlockListener. I still need to check their bodies before I delete them. If one of them behaves differently, merging them would quietly change what blocking does from that dialog type. Once they are merged, nothing else should refer to the old class names, and a project-wide search has to come up empty. A test should open each dialog variant, trigger block, and confirm the activity handles the callback for the correct position, the same as before.